The wishlist test for unfavouriting only checks that, after the last wish is removed, reopening the screen shows the empty view. That proves too little. It never shows that a refresh on the same screen drops the removed wish while keeping the others, or that each remaining wish keeps its own heart count. The test should start with a second wish on the list. After unfavouriting one, a pull-to-refresh should leave only the other wish, showing its correct name and count.

At present, listOpenAndUnfavourite opens the wishes list and checks the first row ("Cloud Garden #1"). It taps the heart and sees the count go to "12", then waits. After that it opens the activity a second time and asserts that the first child has no tv_art_name, meaning the empty view. That checks a fresh screen, not the refresh path of the screen the user is on. With a single wish it also cannot catch a list that wrongly reuses the removed row's data. My plan is to first collect art "10" through RequestManager.instance().collect, so the server holds two wishes. Then, on the same activity, I trigger a pull on srl_layout with StandIns.pull instead of reopening.

After the pull I wait until the adapter reports 2 items. That is the one remaining wish plus the load-more row, so the count is 2 and not 1. I then idle briefly so the rows bind, and assert that the first row reads "Lucky Card: Moon" with a heart count of "7". That pins down that the refresh replaces the data and does not keep stale rows or counts. The collect call goes through the same helper that other tests call without declaring checked exceptions; the test declares throws Exception, and assertTrue needs importing. Other tests already use StandIns.pull in place of reflecting on SwipeRefreshLayout's listener. Reusing it keeps this test in line with them.